The VPN core's public methods have cryptic single-letter names, such as the state query called as q(), and callers reach the core through both Core.a and Core.INSTANCE. Call sites should use descriptive method names and one consistent access path, so it is clear at a glance what each call does.

This activity reads the VPN state from Core.INSTANCE.q() in two places. The first is during setup, where the value goes to updateVpnIcon before the VpnViewModel observers are attached. The second is in showVpnDialog, where it is compared with BaseService.State.Connected to set vpnConnected. The name q says nothing about what it returns. The core's state accessor is becoming getState, alongside startService, reloadService, stopService, init, configure and updateNotificationChannels. After that, these calls have to switch or the file stops compiling.

I could keep q as an alias, or route this activity through ConnectManager.getServiceState, which already wraps the accessor. An alias would leave two names for one thing, so I'm not doing that. Sending these calls through ConnectManager is a bigger change than this rename needs, so I'll call Core.INSTANCE.getState() directly. That matches what ServerListManager, VpnStateChecker and VpnExitActivity move to. The value and the comparison stay the same, so behaviour shouldn't change. Other callers elsewhere in the project still need a look so none still calls the old names. A check should confirm that the initial icon and the dialog's connected flag both follow the real Connected state.